The third parameter of the EndDecoration drawing methods is called `capSet`, but it carries an `Orientation.Side` value, not a set of caps. The name misleads anyone reading or implementing a decoration. It should be named to match its type, consistently across the interface and every implementation.

In TransformedDecoration, drawStart and drawEnd take an `Orientation.Side capSet` and pass it straight to `transformer.draw` along with the line. The comment explaining that both ends share one draw call says orientation comes from "line and capSet". That wording points to some cap collection, when the value is really which side to draw on. The same misleading name sits on the EndDecoration interface and on ImageArrow, LinkedImageArrow, TransformedOutlineDecoration, OvalDecoration and LineDecoration, so renaming only one class would leave the code inconsistent.

I'll rename the parameter to `side` everywhere, including the comment text, and change no logic. Java parameter names don't affect overriding or callers, so nothing breaks and behaviour stays the same. There's nothing new to test. The existing rendering tests for end decorations should still pass unchanged, and that confirms the rename is purely cosmetic.